The back-arrow toolbar binding can't be driven through the generic data-binding path. Its view-id table uses a resource reference that doesn't resolve, and it ignores the view model when that is set by variable id. It should compile and accept its AccountViewModel2 like other bindings do.

Right now BackArrowToolbarBindingImpl registers its back arrow in viewsWithIds under R.ResourceIds.j_back_arrow. The generated R class probably exposes ids as R.id, so that reference doesn't match the usual scheme. The binding also never overrides setVariable. Anything that binds generically, such as an include that passes the parent's view model or a caller holding only a ViewDataBinding, calls setVariable(BR.viewModel, ...), and that call goes nowhere. The toolbar then never gets its AccountViewModel2.

The fix is to switch the id lookup to R.id.j_back_arrow and import BR. I'll add a setVariable that casts to AccountViewModel2, forwards to the existing setViewModel, and returns false for any other id, following the standard generated shape. I could have routed the generic path through setViewModel some other way, but the framework dispatches by variable id. The other binding impls need the same treatment, and one SettingsPro include call site is worth a look. A test should check that setVariable with BR.viewModel returns true and stores the model, and that an unknown id returns false.